The face-special screens (types 1, 2 and 3) show at most a single banner and a single category tab. The banner and category endpoints answer with a collection, so every item they send should appear: the full special list and the full set of tabs.

Right now each presenter reads the banner and category answers with parseAs into a single ReloadingSpecialBean or ReloadingTabBean. The contract's default showBannerList and showCategoryList methods then wrap that one bean in listOf before passing it to the list-taking view methods. So the views already accept lists, but the presenters throw away everything past one object. If the answer is a JSON array, parsing it as one bean probably fails or yields a single item. I will switch the presenters to asList and change showBannerList and showCategoryList to take a List that passes straight through. I prefer this to keeping the single-bean signatures and collecting beans some other way, because the view side already expects lists.

The same bridge exists in the Type1, Type2 and Type3 contracts and presenters, so all six files change together. Any other caller of the one-bean signatures still needs a look. A test should check that a multi-item answer reaches the view whole and in order, and that an empty list produces empty tabs rather than a crash.